The ice ether ore cannot be mined efficiently with a pickaxe. The mod only lists it as needing a diamond-level tool, so breaking it is slow and may drop nothing. The ore should be pickaxe-mineable like the ice ether storage and compressed blocks, and it should keep its diamond requirement.

Right now the tags provider puts six blocks into BlockTags.f_144282_ (the pickaxe-mineable tag, going by the test's pickaxe.json path). Those six are the ice ether block, the raw block and the four compressed variants. ICE_ETHER_ORE only goes into f_144284_, which the needs_diamond_tool test matches. A mining level tag alone does not make a block mineable by that tool type, so the ore is left without a proper tool. The comment even says the ore gets a "separate tag".

The fix is to add the ore to the same builder chain, after COMPRESS_4_ICE_ETHER_BLOCK, and keep the diamond tag call unchanged. I considered a separate tag call for the ore, but appending to the chain keeps all pickaxe entries together. It also puts the ore seventh in the generated array. The comment needs rewording too. The data generator test should check a count of seven and ice_ether_mod:ice_ether_ore at index 6. The needs_diamond_tool assertion stays as it is.